Saving the GrabFood user token, merchant id or merchant name can receive a null value, and that null gets passed straight to the app cache. This should not fail to compile or break at runtime. A missing value should be stored as an empty string so the three saves behave predictably.

The three save helpers in VeltaLiaUserUtil are saveUserToken, saveMerchantId and saveMerchantName. Each takes a nullable String and hands it unchanged to AppCache.saveString under the keys "grab_food_user_token", "grab_food_merchant_id" and "grab_food_merchant_name". AppCache.saveString probably expects a non-null value, so a nullable argument is a type mismatch there. The same pattern appears in ShopeeUserUtil.saveMerchantName, which gets the same `?: ""` treatment, so I am keeping the two consistent.

I could make the parameters non-null, but then every caller would have to change. I could also skip the write when the value is null, but that would leave a stale token or merchant behind after a logout-style save. Coalescing to "" at the call keeps the existing signatures and clears the entry, and readers probably already treat empty as "none". This needs no change to the Dispatchers.IO handling. A test should save null and read back "" for each of the three keys, and check that a non-null value round-trips unchanged.